AutoSizeLayout only sets a measured size when it has exactly two children. With any other child count, onMeasure returns without setting one, which breaks the View measure contract. The layout should still take the default size in that case, and simply place nothing.

Right now onMeasure measures both children when there are exactly two, takes the larger measured height, and calls setMeasuredDimension with the width spec and an EXACTLY spec of that height. Any other child count skips the whole block, so no measured dimension is ever recorded. A comment even calls this out, and the class Javadoc says nothing is measured. Android expects every onMeasure to set a size. If it doesn't, the framework complains, and parents get no valid size from this group.

The simplest fix is an else branch that calls super.onMeasure with both specs, so the group gets the default View sizing. I'll drop the stale comment and update the Javadoc to say the group takes the default size and places nothing. The two-child path stays as it is. onLayout probably already ignores other counts, but I still need to check that. Tests should cover zero, one and three children, asserting that measuring succeeds and gives the default measured size.